In the video trim range bar, dragging one handle close to the other sometimes makes the pair jump to the wrong place. The minimum gap should be restored correctly next to the handle being dragged. Also, if the system cancels the touch, the bar should drop its selection.

When the two handles come closer than minGapPosition, the code keeps the dragged handle in place and moves the other one to restore the gap. The bound checks test the wrong handle, though. When the min handle (selectedIndicator 0) is dragged, the check uses maxPosition+minGapPosition against totalDuration, but the value actually assigned is minPosition+minGapPosition. So near the end of the track it can clamp both handles to the end even though there was room, or skip the clamp when there wasn't. The max-handle branch has the mirror bug: it checks minPosition - minGapPosition > 0 while assigning maxPosition - minGapPosition. I am making each check use the handle whose position is being derived, so the bound matches what gets written.

Separately, the touch handler only clears selectedIndicator on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves a handle selected, and later events could move it. I am handling CANCEL the same way as UP. Tests should cover dragging each handle near either end of the track, including the exact boundary where the sum equals totalDuration or the difference equals zero, and should check that selection is reset after a cancel.